The subscription screen's carousel links its tab dots to the pager through a TabPagerMediator from a local tabs package. Other screens do the same thing with several mediator copies, so behaviour can drift between them. This screen should use the standard Material TabLayoutMediator, as the other paywall screens will.

Right now SubscriptionFragment fills the carousel with setupCarousel and then attaches a TabPagerMediator from the tabs package. It passes a TabConfigurator(21) as the tab configuration callback. Related screens reference the mediator through different imports, tabs.TabPagerMediator, app.tabs.TabPagerMediator, or an unclear J1.p_2 call. That amounts to several versions of one utility. Material already ships TabLayoutMediator, which takes the same arguments: TabLayout, ViewPager2, and a TabConfigurationStrategy. So I'm moving to the library class instead of merging the local copies into one shared helper.

The call site stays the same apart from the class name. The order stays too: the carousel is populated before attach(), so tabs are built from the final page list. I have to check that TabConfigurator actually implements TabLayoutMediator.TabConfigurationStrategy, or the constructor won't compile. The same swap is needed in PaywallFragment, PaywallAltFragment, OfferFreeTrialDialog, FeatureListFragment, RouteStepsFragment and the Kotlin SubscriptionOptionsFragment. A test should check that after attach the tab count matches the number of screenshots and that selecting a tab moves the pager.